When a simple attribute is traced at minor-info level, the TRC_SIMPLE_ATTRIBUTE message is built with a declared argument count of 4, but only two values are supplied: the attribute name and its value. The trace output should format correctly with the arguments that actually exist.

In Log, the simple-attribute trace path builds a Vector holding exactly two elements, attr.getName() and value. It then passes that vector to JavaConnectorUtil.generateMsg with an argument count of 4. The count does not match what the vector holds. Depending on how generateMsg uses that number, it may try to read elements past the end of the vector, or it may leave placeholders unfilled. Either way the trace line for a simple attribute is probably malformed, or it may fail outright.

The fix is to pass 2 so the count equals v.size(). I could also pass v.size() directly. That would stay in step if the vector ever changes, but the other calls in this file probably use literal counts, so I'll keep a literal to stay consistent. It is worth checking that the TRC_SIMPLE_ATTRIBUTE message in the connector message file really expects two parameters. A test should trace a simple attribute and confirm the message contains both the name and the value, with no leftover placeholders and no exception.